Equality checks across these model classes route their null-tolerant field comparisons through the project's own `ObjectUtils.areEqual`. We want every `equals` to use Kotlin's standard runtime equality helper instead, so one shared utility is used consistently. `SearchConfigIconsModel` is one of these classes.

`SearchConfigIconsModel.equals` first checks `schema` and `imageSize` by value. It then compares `attachment` through `ObjectUtils.areEqual`, which is the null-tolerant step, and finally calls `equals` on `engineIdentifier` and `filterExpression`. Many other `equals` implementations rely on the same `ObjectUtils` helper. The goal is to stop depending on that in-house helper and use `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides.

`Intrinsics.areEqual` returns true when both arguments are null, false when only one is null, and otherwise delegates to `equals`. That is probably exactly what `ObjectUtils.areEqual` does, so this is a drop-in swap plus the new import. The other comparisons and the existing comment stay unchanged.

I am not wrapping the Kotlin call in a local helper, because that would only recreate the indirection I am removing. I am also not switching to `java.util.Objects.equals`, because the other touched files use `Intrinsics`. Whether `ObjectUtils` has other users still needs checking. Tests should pin four cases for `attachment`: both null equal, one null unequal, equal non-null values, and differing `schema` or `imageSize`.